When the keyboard opens on a new input field, or when categories or phrases change in the database, the keyboard's category strip and phrase lists show duplicates. The same category appears twice, and phrases pile up in a category. Each category and each phrase should be listed exactly once, however many fields are opened and however often the data changes, so users see a clean list.

Right now getCategoryData clears categoryList and allPhrasesList, then attaches a fresh observeForever to fetchAllCategoryList. Each category emission then attaches another observeForever per category with a PhrasesListAdder. Nothing is ever detached. So every new input view stacks another set of live observers. Each emission appends to categoryList without clearing it first. PhrasesListAdder also only appends, so a phrase-table change adds the whole result again to an existing list. setFullKeyboardFontAdapter leaks observers the same way. My fix has three parts. First, I wrap observeForever in a small helper that returns a remover. Second, I keep the removers from the last getCategoryData call and run them before observing again. Third, I make the category callback and PhrasesListAdder replace their contents instead of appending. The category callback also resets locationAdded, since the location entry is rebuilt on each emission. I could simply clear the lists in the callbacks, but that alone still leaks observers. I could remove them in a lifecycle hook, but detaching at the start of the next call keeps the logic in one place.

The per-category phrase observers get added to the same remover list. An old category emission's phrase observers stay attached until the next getCategoryData call, but that is harmless because they now write into lists that are no longer in use. The font adapter gets the same single-observer treatment. The test should open a new field, insert a category "Work" and a phrase "Bye" into Friends, and wait for both to load. It should then assert that the categories are exactly My media, Friends and Work, and that Friends holds 3 phrases.